The remote-control screen's source is hard to follow in two places. Every outlined icon it builds (file upload, vibration, repeat, volume up, dialpad, light mode) reads its path fill type from a holder with a meaningless name. The power button's local value is also typed with an equally opaque type, even though the value is a rounded-corner shape. I want both to read as what they actually are: the default NonZero vector fill type and a rounded-corner shape. Nothing the user sees should change. This matters because maintainers can't tell what these values mean.

Right now the screen's compose body builds several outlined icons lazily. Each block checks a cached builder such as xq.b, xl1.d, ug2.b, StringResources.d, im.b or rp.c. If the cached builder is null, the block creates an IconBuilder and copies jh2.a into a local int before it sets up a ColorValue and a path builder. Earlier, in the power-button section, the code assigns wx.i to a local named icon and declares it as mt1. Neither jh2 nor mt1 says anything. The only hint of what jh2.a means sits in the VectorDefaults comment, which describes it as the vector DefaultFillType, PathFillType.NonZero.

The need is readability. Someone reading the icon code should see at a glance that the int is the default vector fill type. Someone reading the power button should see that wx.i is a rounded-corner shape. I plan to add a small holder named after the vector defaults, VectorKt, with its constant a set to 0 for NonZero. I'll also add a RoundedCornerShape type that extends Bridged the same way other wrapped types do. Then the screen code refers to those two names.

The code offers an obvious alternative: read VectorDefaults.DEFAULT_FILL_TYPE or VectorDefaults.fillType at each site. I'd rather not. VectorDefaults defines its own values in terms of jh2.a, so using it would leave the unclear name as the root of the chain. It's better for the value itself to sit under a descriptive name and for VectorDefaults to point at that name too. So I'll update both of its fields and its comment to use VectorKt.a. That keeps a single source for the value. For the power button, changing only the local's name wouldn't help, because the type is what misleads the reader.

There are a few edge cases. VectorKt.a is a static final int compile-time constant, so javac inlines it at every use. The number must stay exactly what jh2.a held, or every icon's fill rule would change. The VectorDefaults comment says NonZero, so 0 is probably right, but I still need to confirm it against jh2. For the shape, the new local type only compiles if wx.i's declared type is RoundedCornerShape or a subtype. That means wx's field declaration probably has to change as well, and whatever is passed in at that point needs a look. Whatever receives icon further down must also accept the new type.

Other places probably read jh2.a or use mt1 too. I need to search the project for them and decide whether to move them over now, so the old names don't survive next to the new ones. Only the six icon blocks and the power-button local in this screen change here. The path coordinates, colors and builder arguments stay as they are.

A test should pin down that VectorKt.a and both VectorDefaults fields are all equal and all equal NonZero. It should also check that an icon built by this screen, for example the Outlined.Repeat vector, carries that fill type on its path. For the shape, it's enough that the power button still renders with the shape obtained from wx.i. A check that the value's class is RoundedCornerShape would catch any later regression back to the opaque type.